In the stock proceed list fragment, the scroll-state check that triggers loading the next page refers to the idle-state constant through the fragment instance. The constant is inherited from the scroll listener interface. The code should name the constant's true owner so it reads clearly and avoids static-via-instance warnings. Pagination behaviour must stay the same.

In onScrollStateChanged, the fragment loads the next page only when four things hold: mLastestPageNO is at most mTotalPages, mLastestPageNO is greater than mTempPageNo, the scroll state is idle, and mScrollFlag is false. When they do, it shows mMoreView, calls getStockProceedInfo(mLastestPageNO) and records mTempPageNo. The idle comparison uses this.SCROLL_STATE_IDLE. That compiles only because the class implements AbsListView.OnScrollListener and inherits the interface constant. Reaching a static constant through an instance reference is misleading and draws a compiler or lint warning. It also ties the check to the fragment's interface list rather than to where the value is actually defined.

I'll qualify it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I'm choosing this over the bare name so the owner is explicit at the call site. The value is identical, so behaviour does not change. A test would only need to confirm that reaching the end while idle still triggers exactly one page load per new page number.